Several screens with date-range filters hold the picked start and end dates in fields called dayDateStr and dayDateStr2. The names do not say which is the lower bound and which is the upper. The screens include terminal activation details, service customer management, my customers and trade search records. Readers have to trace the picker's timeType branch or the request parameters to tell them apart, and comments keep having to explain it. Give these fields names that state their role as start and end date, and use them the same way in every affected activity. Behaviour, and what is sent to the server, must not change.

In the terminal activation detail activity, dayDateStr and dayDateStr2 start as empty strings. The date picker's confirm handler writes them: when timeType is 0 it sets dayDateStr and time_begin, otherwise it sets dayDateStr2 and time_end, zero-padding the day in one branch. The reset routine blanks both fields. request() sends dayDateStr as startTime and dayDateStr2 as endTime. The logic is fine. The trouble is that the suffix "2" is the only thing marking the second field as the end bound, and the existing comment has to explain the timeType mapping.

I am going with a plain rename to startDate and endDate. The alternatives the code hints at are keeping one date array indexed by timeType, or naming the fields after the wire keys. I reject an array because it would touch the control flow and add indexing for two values. I reject wire-key names because the keys differ between screens: this activity sends startTime/endTime, while MyCustomerActivity and TradeSearchRecordActivity send startDate/endDate. Naming the fields by their role reads the same everywhere, whatever key each request uses.

The rename has to cover every read and write in this activity: the declarations, both branches of the picker handler, the reset method and request(). The other activities need the same sweep. That includes their comments that mention the old names, such as the cleanData2 and similar notes saying the dates survive a menu switch, and the zero-padding comment in TradeSearchRecordActivity. There are also the null checks in ServiceCustomerManageActivity.request(). Those null checks stay as they are, only with the new names. The rename must also not touch the local variables named dateStr or time inside the pickers. Further files probably carry the same pair of fields and still need a look so the naming stays consistent. I will also search for any remaining dayDateStr references so nothing is left behind.

Nothing changes at run time, so a test should fix the outward behaviour. After choosing a start date with a single-digit day, request() should send a zero-padded startTime and an untouched endTime. After reset, both should go out as empty strings. The same check for MyCustomerActivity's startDate/endDate keys would confirm its wire format is unchanged.